Ticket header views (the countdown, elapsed-time and plain text elements) are hard-wired to one concrete overlay class for drawing their border. The header should be able to take other border drawing styles without changing those views. The text element must keep drawing its configured border colour and width.

Today BorderedTextView holds a CanvasOverlay. It forwards its size to it in onSizeChanged through setSize. In onDraw it draws the text, translates the canvas by the scroll offset, and then calls the overlay's draw so the border sits over the text. CountdownView does the same, and CountdownTicketView and ElapsedTicketView take a CanvasOverlay in their constructors. TicketHeaderFactory builds the overlay from content.borderColor and content.borderWidth. Because every one of these spots names the concrete class, no other border style can be plugged in. I'll make all of them depend on the IBorderStrategy interface, which has setDimension and drawBorder. The factory passes a StrokeBorderStrategy built from the same colour and width, and the CanvasOverlay import is dropped.

The null checks stay, so views built without an overlay still draw plain text. Dimension updates and the scroll translation must keep their order relative to drawing. I'll keep the field name overlay to keep the change small. A test should check that a resize reaches setDimension with the new width and height, and that drawBorder is called after the text is drawn. Whether CanvasOverlay is still used anywhere else needs a look.